The chat room's contract interfaces have their names backwards. The interface the presenter implements is called ChattingView, and the one the chat fragment implements is called ChattingPresenter. The contract's own comments have to explain the mismatch. This misleads anyone reading or wiring the chat screen. Each name should match the side it belongs to, with no change in behaviour.

Today ChattingContracts declares ChattingPresenter as the interface that extends ValueCallback2<ChattingView> and carries view calls such as loadMessages. ChattingView extends BasePresenter and carries presenter work such as startRecording. So ChattingPresenter implements ChattingContracts.ChattingView and holds its screen in a field of type ChattingContracts.ChattingPresenter. ChattingFragment does the mirror image. I could just fix the doc comments, but the comment "Named View but extends BasePresenter" shows people already trip on this. The clean fix is to swap the two names and leave every method set where it is. Then ChattingPresenter implements ChattingContracts.ChattingPresenter and holds a ChattingContracts.ChattingView.

This touches every place that names either interface. That means the presenter's implements clause, its chattingView field, its constructor parameter, and the local in showOrderSummary. It also means MainPresenter's implements list, ChattingFragment's implements clause, its presenter field, setPresenter and accept, plus the Kotlin ChattingFragmentInjector. The local in showOrderSummary is still named chattingPresenter even though its type becomes ChattingView. That is odd, but I'll leave it for now. A full build is the real check, since any missed reference fails to compile. The tests should still confirm that the fragment receives its presenter through accept and that onOrderUpdated still reaches the view.